Several screens are written against a richer page base than the one we have, and they do not work with it. They reach the page's helper for dialogs, fragments, local broadcasts and background work under several field and getter names. They register more than one back-press handler. They expect registered local broadcasts to arrive in an overridable handler, and they ask whether the page is a question page. Today the base page offers one back-press listener slot and drops broadcasts it receives. The base needs to support all of this so those screens build and behave as intended.

Right now the base activity keeps a `DialogManager` and a single `OnBackPressedListener`. Its `onBackPressed` asks that one listener and falls through to `super.onBackPressed()` when the listener is absent or declines. `onBroadcast`, which receives local broadcasts registered with the page, has an empty body, so those intents are lost. There is no helper object on the page. The screens expect one, reached as `loaderConfig`, `contextDelegate`, `dialogHelper`, `dialogDelegate` or `backHandler`, and also through `getContextDelegate()` and `getDialogDelegate()`.

I will build one `LoaderConfig` from `this` and point every one of those names at it, rather than create separate instances. The helper carries the page's dialog, fragment and broadcast behaviour, and a screen that shows a dialog under one name and dismisses it under another has to hit the same object. The getters return that same instance. `getActivityContext()` just returns the page. `isQuestionPage()` defaults to false so that answering, solution and report pages can override it.

For back presses I keep the existing single listener and ask it first, so current callers see no difference. After it I walk a public list of `BackPressedListener` from the newest entry to the oldest and stop at the first one that consumes the press. Only if none does do we reach `super.onBackPressed()`. `BackPressedListener` extends the old `OnBackPressedListener`, and `BackPressListener` extends `BackPressedListener`. Because of that, screens written with either interface name can be passed to the helper's `addBackPressedListener` and `addBackPressListener`. `onBroadcast` now forwards to a new `handleIntent(Intent)`, which is empty in the base. Subclasses override it and should pass on to super whatever they do not handle.

The rest of the work sits around this class. The fragment base gets its own helper, bound to the activity in `onAttach` when the context is an `FbActivity`. `LoaderConfig` gains the alias methods, `dismissTop`, `getContext`, the back-listener adders and the action-plus-extras broadcast. Nothing yet removes a back listener from the list. Whether screens that come and go need a way to take theirs off still needs a look. The same goes for what happens when a listener changes the list while the loop is running.

A test should check the order of back handling: the single listener first, then the list from newest to oldest, stopping at the first true, and the default back only when all decline. It should check that every helper name on the activity, including the two getters, is the same instance. It should check that a local broadcast delivered through `onBroadcast` reaches an overridden `handleIntent`. It should also check that `isQuestionPage()` is false on the plain base.